The done handler on the modify-password screen works, but its local variables are hard to follow. `password1` and `password2` do not say which is the new password and which is the confirmation. `captchaCode1` sits right next to the `captchaCode` used in the "backpassword" branch, so the two are easy to mix up. I'd like these names to say what each value is, so the validation and request logic can be read and reviewed safely. Behaviour must not change at all.

When `modify_password_done` is clicked, the handler reads the first password field into `password1`. It rejects the value if it is empty or shorter than 7 characters. It then reads the confirmation field into `password2` and rejects that if it is empty. If `type` equals "backpassword", it checks that the two match and calls `MemberApi.updatePassword` with `phone`, the existing `captchaCode` and `password1`. Otherwise it reads the captcha field into `captchaCode1`, checks that it is not empty, checks that the passwords match, and calls `updatePassword` with `UserSession.getUserName()`, `captchaCode1` and `password1`. The numbered suffixes carry no meaning. `captchaCode1` is especially confusing because the "backpassword" branch passes a similarly named `captchaCode` instead. A reader can easily swap the two or assume they hold the same value.

I'll rename them by role: `newPassword`, `repeatedPassword` and `typedCaptcha`. "Typed" makes clear it is the value from the on-screen field, unlike the `captchaCode` used on the other path. I'm keeping this a pure rename. I won't restructure the duplicated mismatch check or the branch order, because that would mix a behaviour risk into a readability change. The variables are locals inside one `case`, so nothing outside this method refers to them, and no other file needs to change.

The risk is a missed or wrong substitution. The most likely slip is passing the wrong argument to `updatePassword`, or leaving one `equals` comparing a stale name. Tests should pin down that both branches still send the same arguments as before. They should also check the same toasts for empty inputs, a length below 7, and mismatched passwords, and that an empty captcha stops the normal path.